When the card alias gateway sends back a response that can't be parsed, the card alias request reports it as a different exception type from the other XML gateway requests. Callers then need a separate catch just for this case. Parse failures on a card alias should surface as the same response error the rest of the XML requests use. The request must also work with the gateway repository's new networking package.

Today the card alias request reads errorCode, errorMessage, errorDetail and acqErrorCode from the gateway's XML. If the response marks a failure, it throws BackendException, with -1 when errorCode is missing. A non-numeric errorCode raises NumberFormatException. On success, a missing aliasCC or maskedCC fails the !! check. Both of those fall through to the last catch and become ApiException with the message "The card alias response cannot be parsed." XmlPostRequest already rethrows WalletResponseException for its own parse errors. That leaves the card alias as the odd one out, which is the real problem for anyone handling errors across requests. I'll switch the rethrow clause and the wrapping to WalletResponseException and keep the message and the cause as they are. BackendException still passes through unchanged. PaymentRepository now comes from app.networking, so the request needs an explicit import of it.

I also need to bring the KDoc and the inline comments in line, since they name the exception. Callers that catch ApiException around this request probably need a look, so they don't miss the new type. If anything inside the try still threw ApiException, it would now get wrapped as a WalletResponseException. That's worth checking. Tests should pin down four cases. A non-numeric errorCode gives WalletResponseException with a NumberFormatException cause. A success response without maskedCC gives WalletResponseException. A numeric errorCode gives BackendException with that code. A missing errorCode gives -1.